The buy-maker "created" message shows the timeout placeholder literally instead of the formatted deadline. The translations now use single-brace named placeholders like {timeoutDateTime}, so replacing "{{timeoutDateTime}}" no longer matches. The message should show the actual deadline, like the other screens that fill named parameters.

Right now showCreatedMessage pulls the raw template from Localization.get, replaces "<0/>" with timeToCancel, then replaces "{{timeoutDateTime}}" with the formatted deadLine. With single-brace placeholders in the templates, that second replace does nothing and the raw token leaks into the UI. I'm not going to just switch the string literal to a single brace. The other screens are moving to passing named arguments to get, so I'll do the same here and pass "timeoutDateTime" mapped to the formatted date. The "<0/>" marker isn't a named parameter, so it keeps its own replace after the lookup.

One edge case stays as it is. When deadLine is null, toString() on the null let-result yields "null", and the comment already says so. A test should check that the created message contains the formatted date ("MMM dd, yyyy hh:mm aa") and the remaining time, and doesn't contain any leftover brace placeholder.